On the My Orders screen, the row buttons do not always match the tab the screen opens on. Also, after an order is deleted from the waiting tab, leaving that tab and coming back shows the deleted order again. Both tabs should reflect their real current state.

MyOrderFrg keeps a cache per tab in orderData. When a tab is picked, it sets curId, clears data, and calls load only when that tab's cache is empty. Otherwise it refills data from the cache. The adapter is also built without being told curId, so when the screen opens on pick_index rather than the first tab, the row buttons probably follow a default tab. To fix that, I pass curId to the adapter with setCurId right after setMoreLoader, before the adapter goes on the list.

The stale row comes from the cache. The waiting list at index 1 is local, and a row deleted there is gone from the source. The cached orderData[1] still holds it, though, so switching back shows it again. I could prune the cache on delete, but the delete path lives elsewhere and might miss other edits. The simpler choice is to always reload index 1 when it is picked. Other tabs keep their cache. It still needs a look whether the tab switch also updates the adapter's curId.

A test should cover two things. It should open the screen on a non-zero pick_index and check the row buttons. It should also delete a waiting order, switch away and back, and assert that the row is gone.